The vector formula rows no longer build. In the sine-of-angle rows (both the direct formula and the inverse that solves for a length) and the cosine-of-angle rows (the dot product and its inverse), `VectorFormulas` still holds the result of `TrigFunction.toAngle` in an `AngleValue` variable. `TrigFunction` now hands back its own wrapper type for a function's argument. Until this file matches the current `TrigFunction` API, users do not get the exact-value substitution in these rows. That substitution turns, for example, |v| = 5 with cos α = 1/2 into u·v = 5.

Four places in VectorFormulas do the same thing. When tryToComputeSubstitution is set and the angle is not null, they wrap the angle with TrigFunction.toAngle, build a TrigFunction of kind Sin or Cos around it, and call exactValue. If the result is not null, it replaces the symbolic sin α or cos α in the formatted row. Each of these spots types the wrapped angle as AngleValue. TrigFunction.toAngle now returns Expression2, which is one of several aliases of toArgument, and the TrigFunction constructor takes an Expression. So the AngleValue import and the four local declarations no longer fit.

The smallest fix is to import Expression2 in place of AngleValue and change the type of the four locals. I keep the existing toAngle calls and do not switch to toArgument, because toAngle is still offered as an alias. Diagram takes the same approach: it keeps toTerm and only changes the type. Leaving the rest of each block alone keeps the exact-or-raw fallback as it is. A null from exactValue still leaves the raw angle in the row. exactValue works on a clone, so the TrigFunction it is called on does not change. Other uses of AngleValue elsewhere in the project probably need the same change, and I will look for them.

A test should run each of the four rows with angles whose values are known. A sine row at 30° should substitute 1/2, and a cosine row at 60° should give u·v = 5 for |v| = 5. The tests should also cover a non-multiple angle such as 20°, where exactValue returns null and the symbolic form must remain. The angle-is-null path should produce the raw row.